Several layout calls in this file, and in other UI files alongside it, go through short, unclear helpers: `u.f_2` with `a()` and `c(...)` for grid spacing and positions, `u.i_2.c` for the column arrangement, and `d_2.e(modifier, 1.0f)` for full width. A reader cannot tell what any of them means. I want these places written against the named Compose layout API (horizontal arrangement, spacing and arrangement, top arrangement, fill-max-width). The UI should look and behave the same; the point is that the code can be read and maintained.

In the grid branch (case 1), the code casts `q` to `u.f_2`. It gets the gap between cells from `arrangement.a()`, converts it through `density.R`, and passes that to `gridCells.a` to compute `slotSizes`. It then calls `arrangement.c(density, gridWidth, slotSizes, q1.r_2.Ltr, slotPositions)` to fill one position per slot, always left to right. Further down, the box modifier wraps `d_2.g(modifier, 400f)` in `d_2.e(..., 1.0f)`, and the column measure policy is built from `u.i_2.c`. None of these names says what it does, and the imports `u.a` and `u.c` only add noise.

I intend to type `q` as `Arrangement.Horizontal`. The spacing passed to `density.R` becomes `arrangement.spacing.value`. Positions come from `arrange`, which is a member extension on `Density`, so it has to be called inside `with(arrangement) { density.arrange(...) }` rather than with density as a plain argument. The `Ltr` direction and the `IntArray` sized to `slotSizes` stay as they are. `spacing` is a Dp, so `.value` gives the raw float that `density.R` converts, which matches what `a()` probably returned.

The box becomes `d_2.g(modifier, 400f).fillMaxWidth(1.0f)`, the column uses `Arrangement.Top`, the old `u` imports go and a `fillMaxWidth` import comes in. The sibling files need the same treatment:
- `u.i_2.c` becomes `Arrangement.Top`.
- `u.i_2.a` becomes `Arrangement.Start`.
- `d_2.e(x, 1.0f)` becomes `x.fillMaxWidth(1.0f)`.
- `u.u_2` becomes `ColumnScope`.

One row there also gains `statusBarsPadding`, which is a visible change and not just a rename. A test should check that grid slot sizes and positions come out the same for fixed cells and spacing. It should also check that the preview box still fills the width at the 400 size and that columns still stack from the top.